When a content detail screen fails to load its detail and the user later comes back to it, for example after leaving it and popping back, the detail is never fetched again and the screen stays empty. Returning to the screen should fetch and show the detail.

Right now `executor` is a final field created once with the fragment. The field's own comment says it is shut down in onDestroyView and never restarted. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt. So when the user navigates away and then pops back, onCreateView runs again but submits the fetch to an executor that is already shut down. The retry therefore never happens. I could test `isShutdown` and recreate the executor lazily, but tying its life to the view is simpler. I'll make the field non-final, build a fresh single-thread executor in onCreateView after the activity check, and keep the shutdown in onDestroyView. Then each view lifetime gets its own executor, and I'll update the comment to say so.

One edge case: onCreateView returns null before the executor exists when no activity is attached. Any code that touches `executor` in that state, including onDestroyView, probably needs a null check, and I still need to verify that. The test should clear the stored detail and stop the server. It should then open the detail and wait until `executor` is non-null and terminated. Next it restarts the server, replaces the detail with another fragment, and pops back. Finally it asserts the title text view shows the fetched "自己紹介".